The intent body that moves the invitees screen into the LOADING state works, but it goes through two cryptically named helpers in a package that has nothing to do with coroutines or Orbit. It also implements a raw `Function2`. Readers cannot tell what the code does. It should plainly show the standard result check and the Orbit intent launch, like its sibling coroutine bodies.

Right now `invokeSuspend` in `LoadingStateSuspendLambda` calls `d_2.X0(obj)` on the resume value. It then null-checks the view model with `getClass()` and calls `d_2.d0(viewModel, true, new ReferralsLoadingCoroutine(viewModel, LoadingState.LOADING, null))` before returning `Unit.INSTANCE`. What these helpers are is unclear from their names. From the shapes they are probably `kotlin.ResultKt.throwOnFailure` and Orbit's `SimpleSyntaxExtensionsKt.intent(host, registerIdling, transformer)`. Before swapping them, I still need to confirm that `d0` really forwards to `intent` with the same boolean meaning.

I could keep a local wrapper and just rename it. Calling the library functions by their fully qualified names is clearer, though, and it matches how the other effect classes are being handled. Those include `LoadBalancesEffect`, `TopicsLoadEffect` and `ReloadCoroutine`, so they all need the same treatment. I'll also parameterize the implemented interface as `Function2<Object, Object, Object>`. That is erased at runtime, so behaviour stays the same.

A test should pin down two cases. A failed resume result must rethrow. A successful one must launch an intent that sets `LoadingState.LOADING` and return `Unit`.